In the feedback text box, when the user types past the 200-character limit the extra character is removed, but the cursor then lands one position earlier than expected. The cursor should end up where the user expects after the trim, so they can keep typing without repositioning it.

Right now, when temp.length() exceeds 200, the watcher deletes from editStart - 1 to editEnd, calls content.setText(s), and then places the cursor at editStart - 1. setText runs the text through this same watcher again. The cursor position is saved in a local before that call, so the re-entry does not change it. The visible result is a cursor one step too early, so I want to restore it at editStart instead. This probably depends on how editStart is captured elsewhere in the watcher, and I still need to confirm that.

The comment now claims the cursor "stays where it was", and I will drop that claim. The main edge case is typing at the very end of a full box. setSelection must never go past the trimmed length, so I need to check editStart against s.length() for that case. A test should type a 201st character both in the middle of the text and at the end. It should check that the counter goes back to 0, that the cursor lands where expected, and that nothing throws.